The chat-notification popup opens the chat even when I drag it a long way diagonally, because a tap only requires that the horizontal and vertical movement be about equal. A tap should open the chat only when the finger barely moves in either direction, so swipes do not open it by accident.

In the ACTION_UP handling of PopMessageActivity, the popup always calls finishActivity(), then treats the gesture as a click when Math.abs(absDisY - absDisX) < 50. That tests whether the two axis displacements are similar, not whether they are small. A diagonal drag of hundreds of pixels with roughly equal X and Y movement passes and launches PopChatActivity. The comment's own example, down at (10,10) and up at (40,50), is described correctly with a value of 30 for the X movement. I'd rather require each axis on its own to stay under 50 px, so the condition becomes absDisX < 50 && absDisY < 50. The popup still closes on every release either way.

I'll keep the threshold at 50 and fix both the English and the Chinese comments so they match the new condition. A test should check that the 30/40 example still opens the chat, that a large equal diagonal such as 200/200 does not open it, and that exactly 50 on either axis does not count as a tap.